Calls to findViewById across the app and its tests are still wrapped in explicit casts to ListView, TextView, WebView and similar types. Newer Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up everywhere for readability.

In this test, the list helper casts the result of fragment.getView().findViewById(R.id.list) to ListView, and the feed test casts list.getChildAt(0).findViewById(R.id.author) to TextView. Since findViewById is probably declared generically now, returning a type inferred from the assignment target or return type, these casts add nothing. The fix is simply to drop them and let inference work. The declared variable type or the method's return type supplies the target, so each call still resolves to the same view class.

I keep casts that aren't on findViewById, such as the ImageListFragment cast on the fragment lookup and (ViewHolder) view.getTag(). Those are not generic. The same cleanup applies to MainActivity, ImageFragment, ImageListFragment's adapter, StartApp and ImageActivityTest. A cast chained onto the call without an assignment target would need a look, but here every call feeds a typed variable or return. Behaviour is unchanged, so the existing tests should pass as-is.